Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The tab bar's hide and show handling, and the other visibility toggles, should read as what they mean.

When the observer receives a TabNavigationCommand, HideTabbar sets navBarContainer's visibility to 8 and ShowTabbar sets it to 0. Both then call ViewCompat.requestApplyInsets on the content layout. The comments exist mainly to translate those numbers into View.GONE and View.VISIBLE. I'll use the android.view.View constants directly, which means importing View in this file. The comments then only need to explain the insets reasoning: with the bar gone it takes no space, and reapplying insets lets the content adjust. Behaviour doesn't change, because the constants have the same values. The inset requests and the break/early-exit flow stay exactly as they are.

The same literal pattern shows up in the device list adapter, FragmentUtils (which also uses 4, meaning INVISIBLE), ClickDispatcher, and the ObserverDispatcher classes. I'm converting those too, so the codebase uses one consistent idiom. Each of those files needs View in scope. Some probably already import it because they implement View.OnClickListener or inflate views, but the rest need a check. No new test logic is needed. An existing or simple UI test should still confirm that HideTabbar leaves the container GONE and ShowTabbar leaves it VISIBLE.